Two parameter names in the FCM messaging service mislead readers. showNotification takes a parameter called "home" that actually carries the kind of screen the notification leads to ("order", "home" or "chat"). isRunning takes one called "myPackage" even though its own doc says the value must be a fully qualified class name, not a package. Rename both so the names match what they hold, with no change in behaviour.

Right now showNotification(String home) passes its argument straight through to C_NotificationHandeler.ShowNotf as the last parameter. Its Javadoc already says the value is the screen kind, which may be "order", "home" or "chat". Calling it "home" makes it look like a flag or a fixed home-screen value. Likewise, isRunning(String myPackage) compares the top activity's getClassName() against the argument. The doc comment warns that it must be a fully qualified class name, which the name contradicts and which invites callers to pass a package name that will never match.

I'll rename them to kind and className and update the @param tag and the uses inside each body. Since these are only local parameter names, callers and ShowNotf keep working. The guard for an empty task list stays the same, and so do the flag logic and the id increment. I don't plan to change the signatures or add validation, because the aim is clarity, not new behaviour. No new test is needed beyond the build still compiling. Existing callers of isRunning probably deserve a quick look to make sure they pass class names.